The odds-boost selector item no longer matches the title and selected-ids members it overrides from its base types, so it fails to build with the other item classes. Bring it back in line so it compiles while returning the same title and selected ids.

Today OddsBoostSelectorData overrides title and selectedIds as Kotlin properties, with getters returning id and initiallySelectedChildren. The declarations it overrides are now probably functions, likely on FilterItem or somewhere up the SyleViaItem chain; that still needs a look. A property override no longer matches a function declaration, so the class stops compiling. The sibling items, such as PbaRecommendedSyleViaData, LineSyleViaData and SyleViaViewData, are being moved the same way, so I follow their shape. I rewrite both as getTitle() and getSelectedIds() functions with the same bodies, and I keep the nullable Set<String>? return type.

optionIds stays a property, because SyleViaItem now declares optionIds as an abstract val. Switching it to a function as well would break it in the opposite direction. Behaviour must not change. A test should check three things: getTitle() returns id; getSelectedIds() reflects initiallySelectedChildren, including null; and after initiallySelectedChildren is replaced, getSelectedIds() returns the new value.